The SIP message builder keeps four raw header strings from an incoming INVITE and reuses them in Trying, Ringing, OK, Decline, Request Terminated and the other responses. Their names (Record-Route, "extra header", Route Set, plus a loosely named "to") do not say what the values actually are: the From, To, Call-ID and CSeq lines copied from the request. The 405 builder's parameters are just as vague. Anyone wiring a caller has to guess the order. The names and comments should say which header goes where. The generated messages must stay byte-for-byte the same.

Right now buildTryingResponse takes five strings named recordRoute1, to, extraHeader1, routeSet1 and toDisplayName1. It stores them in the fields recordRoute, toHeader, extraHeader, routeSet and toDisplayName. Later builders append those fields raw: buildRinging, buildAnswer, buildDecline, buildInviteOk, buildOkWithBody and buildRequestTerminated. The values the caller feeds in are the From, To, Call-ID and CSeq lines of the incoming request, so most of these names describe the wrong header. The class comment and the 405 builder repeat the confusion. buildMethodNotAllowed takes via, recordRoute1, to, extraHeader1 and routeSet1, and the first of these is actually a branch value placed into a Via line. Its next four strings are, in positional order, a To line, a From line, a Via line and a CSeq line.

The fix is a rename and nothing more. The field recordRoute becomes fromHeader, extraHeader becomes callIdHeader, and routeSet becomes cseqHeader. toHeader and toDisplayName keep their names. I could go further and parse the headers, or reorder them to follow a conventional layout. That would change the bytes on the wire and could upset whatever server these messages reach. So I keep every append in the same position and only change identifiers. For buildMethodNotAllowed I rename the parameters to branch, toHeader, fromHeader, viaHeader and cseqHeader, in that order, and keep the append sequence. Each parameter name then says what sits in that slot, and the output is unchanged.

The renamed parameters in buildTryingResponse now shadow the fields they fill. The assignments already use this., so they still store into the fields. The appends later in that method pick up the parameters, which hold the same values. In buildMethodNotAllowed the parameters toHeader, fromHeader and cseqHeader shadow stored fields. That method only ever used its arguments, never the stored copies, so it still writes what the caller passed. I still need to check that nothing else in the class reads a stored field inside a method where a same-named parameter now hides it.

The edge cases stay exactly as they are, and I will not touch them here. A null stored header is still appended as the text "null". Every stored string must still end in "\n" or be empty. The builders that call toHeader.trim() still throw NullPointerException if buildTryingResponse has not run first. Line endings stay a bare "\n". The sdp argument in buildInviteOk and buildOkWithBody still goes into the header section. I reword the comment there to say it sits between Call-ID and fromHeader, since Record-Route was never what followed it.

Beyond the field declarations, the two signatures and the method bodies, I need to bring the nearby comments in line. That covers the note in buildTryingResponse that lists which builders reuse which fields, and the note in buildInviteOk. Callers pass these arguments by position, so no call site needs editing. It is still worth reading the call sites of buildMethodNotAllowed and buildTryingResponse to confirm they really pass From, To, Call-ID and CSeq in the order the new names claim. If one passes them differently, the names would mislead in a new way.

A test should pin down that the output does not change. For fixed inputs and both transport values, "Y" and something else, the strings from buildTryingResponse, buildMethodNotAllowed, buildDecline, buildInviteOk, buildOkWithBody and buildRequestTerminated should match the current output character for character. It should also check that the stored values are reused: after buildTryingResponse, a later response should contain the From, Call-ID and CSeq lines in their existing positions, with the To line carrying the remote tag.